In the record list fragment, pulling up to load more behaves wrongly. When a page finishes loading, or when there is nothing more to load, the list starts a full pull-down refresh instead of simply closing the "loading more" footer. Users lose their place, and the list may be reloaded when they only wanted the next page. The refresh setup also uses an unclear one-letter call and listener types that do not match the refresh layout's own API. Load-more should add the next page and then just end the loading state. If there are no more pages, it should end the loading state and show the "无更多数据！" toast.

Right now AbstractRecordFragment sets up its SmartRefreshLayout with a call named K(false), whose meaning is unclear from its name. It registers anonymous listeners built from the listener.RefreshListener and listener.LoadMoreListener types. In onLoadMore it checks whether the last page was full. If it was, it calls loadPageByType and, in the completion Runnable, calls refreshLayout.autoRefresh(). If it was not, it calls autoRefresh() straight away and shows the toast. Both paths therefore start a refresh when the load-more gesture should simply be closed. That is the cause of the jumpy behaviour.

I want to use the library's own types from com.scwang.smartrefresh.layout.listener, OnRefreshListener and OnLoadMoreListener, so the listeners match what setOnRefreshListener and setOnLoadMoreListener expect. I also want to replace K(false) with the readable setAutoLoadMoreEnabled(false), so the intent (no automatic load-more on scroll) is explicit. In both load-more branches, finishLoadMore() is the right completion call, not autoRefresh(). The toast in the no-more-data branch stays as it is. The ApproveListFragment and the list activities have the same pattern, and I will align them with the same readable calls so the codebase is consistent. The completion inside the onRefresh → reload Runnable still needs a look to confirm it ends the refresh and does not start a new one.

A test should check three things. After a successful page load, finishLoadMore is called and no refresh starts. When the last page was not full, loadPageByType is not called, the footer closes, and the toast appears. Pulling down still reloads through reload.